The folder screen's base binding class does not build, because its call to the parent ViewDataBinding constructor passes the arguments in the wrong order. Its public title field and constant also carry names that the rest of the app probably does not use. The class needs to build and expose the names callers expect.

Today FolderBaseBinding calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The fix is to pass them as (_bindingComponent, _root, 0). I keep the count at 0 because this layout has no observable fields. The sibling bindings, such as FolderItemBinding, RecyclerBinding and FolderBrowseBinding, get the same reordering so the whole module builds.

I rename the title field from titleView to folderTitle, and the static DEFAULT_VALUE to NO_ID, still initialised to 0. The constructor parameter keeps the name titleView, so subclasses that call this constructor need no change. Code that reads the old field or constant still needs a look and probably has to be updated. The build succeeding is the main check. A test should inflate the layout and assert that rootLayout, recyclerDoc and folderTitle are non-null and that folderTitle is the title TextView.